The campaign list request in the user's campaign screen posts to a hard-coded full server address. Other screens do the same, sometimes against different hosts. Requests should go through the project's shared endpoint definitions, so moving the backend means changing one place and no screen gets left behind.

Right now UserCampaignActivity builds its page request from pageNum and pageSize and posts it to a literal URL string for the activity list endpoint. The same literal appears in the campaign search screen and in the campaign fragments. Nearby screens hard-code hosts that differ in the last octet. That drift is the real problem: each screen carries its own copy of the server address, so they can disagree silently. The project already has a Urls constants class. I'll point this call at Urls.CAMPAIGN and import it, rather than adding a local base-URL field, which would just repeat the drift at a smaller scale.

I should confirm that Urls.CAMPAIGN resolves to the same "activity/list" path these screens used. The parameters, bean types and success listener stay as they are. A useful check is that the posted URL equals Urls.CAMPAIGN and that paging parameters still reach the server unchanged.